Presenters cast getView() to Android types they already are, such as (FragmentActivity) before Glide.with in the QR code presenter, (Context) for toasts and intents, and (Object) for a callback argument. The casts add noise and leave imports used only by them. Remove these redundant casts across the presenters without changing behavior.

SignInQRCodePresenter extends BasePresenter<UserSignInQRCodeActivity>, so getView() is already typed as that activity. In both onNext handlers the image bytes are passed to Glide.with((FragmentActivity) getView()).load. If the activity is a FragmentActivity, which is probably true since the cast compiles and runs today, the cast changes nothing and only clutters the call. Once it goes, the android.support.v4.app.FragmentActivity import is unused and can be deleted. I keep the Glide call as it is instead of, say, passing the ImageView's context. That way the request stays bound to the activity's lifecycle exactly as before.

The same cleanup applies to FeedbackPresenter, which drops (Context) in ToastUtils.show, and to UserCenterPresenter, which drops (Context) in the Intent constructors and (Object) in onUserInfoLoaded. Each also loses its now-unused Context import.

The point to verify is overload resolution. Glide.with has several overloads, and without the cast it will pick the most specific one for the activity type. That is probably the Activity or FragmentActivity variant, so behavior should be the same, but it needs a look. Likewise, onUserInfoLoaded may be overloaded, and passing account without (Object) could select a different method. That also needs a look.

Testing can stay light. A compile plus a manual check is probably enough: the QR image loads in both flows, the feedback toast appears, and the user center navigates and shows user info.